The splash screen can hang with no feedback. If the server returns a body that isn't valid JSON while the app is loading its startup data, the chain of startup requests stops, and the user stays on the splash screen with no message. A network failure at the same point does show "Erreur de connexion !", so a parse failure should show that same message. Separately, the screens each build a new Volley request queue for every call. The app should share a single queue instead.

SplashScreenActivity has two fetch methods that each build a StringRequest. Their listeners parse the reply with Gson, clear the matching repository with deleteAll, and insert the new rows, then move on to the next step. When fromJson throws JsonSyntaxException, the catch only prints the stack trace. Nothing moves on and nothing is shown, so the splash screen just sits there. The error listeners already show "Erreur de connexion !" as a long Toast. The simplest consistent fix is to show that same Toast from both JsonSyntaxException catch blocks and update the comment to match. Clearing a table only after its reply parses stays as it is, so a bad reply still leaves the old data in place.

The second problem is that every request goes through Volley.newRequestQueue(this). That probably creates a fresh queue, with its own worker threads and cache, on every call, and ties it to the activity. I want one queue that lives with the application, reached through ApplicationMaster's getRequestQueue(). The same replacement is needed in MainActivity, HomeActivity, CategoryVODActivity and the other screens that call Volley directly. Once it's done, the Volley toolbox import can go from this file.

Toasts from onResponse run on the main thread, because Volley delivers responses there, so showing one from the catch is fine. I still need to check how a null or empty body behaves: fromJson may return null rather than throw, and that path is not covered by this catch. A test should feed a malformed body to each splash request, check that the Toast appears and the tables keep their old contents, check that valid replies still move the chain forward, and check that requests from different screens all land on the same queue instance.